The Rx chains in the Facebook login handler call methods with unclear one-letter names, such as `.a` and `.b`, and use an unclear scheduler reference, `rx.e.a_2.e()`. A reader cannot tell what each call does. They should read as ordinary RxJava operators, so the login and revert flows can be understood and maintained.

The Check-mode login chain calls `.a` twice on `request.toObservable()`. The first call takes `AndroidSchedulers.mainThread()`, so it is the hop to the main thread (`observeOn`). The second takes `handleRegisterResponse(object, b, json)` and `handleRevertError(e)` as callbacks, so it is `subscribe`. The revert chain on `revertRequest(...)` calls `.b(rx.e.a_2.e())` first, then `.a(mainThread)`, then `.a(onRevertSuccess, onRevertError)`. The Google login helper uses the same shape, so I read `.b` with that scheduler as `subscribeOn` an IO scheduler. I will write it as `rx.schedulers.Schedulers.io()`. The trouble is that `.a` stands for both `observeOn` and `subscribe`. Only the argument types tell them apart.

I will keep the order of the calls and only rename them. The Check chain gets no `subscribeOn`, because it never had one. The revert chain keeps IO for subscription and the main thread for delivery. The Google helper, the web fragment and the camera fragment get the same mapping, so the code stays consistent. Elsewhere in the project, the `AndroidSchedulers` import and the `Schedulers` reference still need a check. A test should confirm that `handleRegisterResponse` and `onRevertSuccess` run on the main thread, and that errors reach `handleRevertError` and `onRevertError`.